Scanning a news share QR code sometimes never opens the article. The scan screen closes right after it asks the server for the news content, and the article page then fails to appear. A scanned news link should reliably open its article. When the lookup fails, the screen should still close cleanly.

Today, when ScanQrActivity sees a news share link, it parses the id and calls mPresenter.getJsonById(id). Then it falls through to the code after the if/else chain, which probably finishes the screen straight away. Once the system destroys a finished activity, the presenter detaches and the in-flight request is cancelled, so getJsonSuccess never runs and SkipUtil.skipToNewsPage is never reached. I could keep the presenter alive past destruction instead, but that fights the MVP lifecycle. It is simpler to return early from the news branch and let the response decide when to close: getJsonSuccess opens the news page and then finishes, and an onError override calls super and then finishes too, so a failed lookup doesn't leave the scanner hanging. The other branches keep their current behaviour.

The test has to reproduce the real lifecycle rather than just calling the method. It builds a ScanQrActivity controller, scans the share path with id 1001, and destroys the activity if it is already finishing. It then waits for NewsDetailActivity to start and cleans up the controller afterwards. With the current code this should fail.